Preference keys such as the play-type key are written as raw string literals wherever they are used. A typo in any one spot would quietly break the link between writer and listener. Every reader and writer of a key should refer to a single shared definition.

When an item is picked in the settings popup, PlayTypeItemClickListener writes the position into the preferences under the literal "PREFERENCES_INT_PLAYTYPE". The preference listener in the play screen compares the changed key against that same literal, and it reacts only if the two strings match exactly. Other keys are spelled out by hand in the same way: the text-type key in the page-change listener and the save-finished flag in the welcome-screen copier. Nothing keeps these copies in sync.

I am moving the keys onto IDataStoreBiz as constants, since the data-store layer is the natural owner of stored keys. Each call site will reference them there. The constants must keep the exact same string values, or values users have already saved would be orphaned. The remaining call sites need the same swap. A test should check that choosing a play type writes under the key the preference listener matches on, so that listener's playType check still fires.